The info message screen does not react properly to what its view model asks for. Whatever side effect arrives, the screen just exits. The "rate the app" prompt never appears, and the screen that opened the message never learns whether the user tapped the message's action.

The screen should tell apart the navigation events it receives. A plain "go back" leaves the screen. "Go back with a result" leaves the screen and returns a `wasAction` boolean to the caller, under the `requestKey` the caller passed in the arguments. A rate-app request shows a dialog with a title and Rate/Later buttons.

Right now `InfoMessageFragment` observes the view model with a side-effect lambda that ignores its argument and calls `router.exit()`. Any side effect therefore closes the screen. That includes the rate prompt the view model posts after `ViewModelRateCheckCoroutine` decides to show it. There is also no path that returns anything to the caller. The view model is built through a factory that takes `InfoMessageFragmentArgs.fromBundle(requireArguments())`.

The view model side now posts typed navigation events. These are `NavigatedBack`, `NavigatedBackWithResult` carrying `wasAction`, and `NavigatedToAppRate` carrying a title. The fragment has to type its side-effect parameter as `NavigationEvent` and dispatch through a `when`. I'm routing navigation through `findNavController().popBackStack()` rather than the router. For the result I'm using `setFragmentResult` keyed by the caller's `requestKey` argument, so the caller doesn't need a shared view model or a callback. If `requestKey` is absent, I skip the result but still pop, so the message still closes. The rate dialog uses `MaterialAlertDialogBuilder` with the title resolved via `resolveString`. Its two buttons get `InfoMessageDialogClickListener` instances: index 0 for rate, 1 for later. The factory now receives the fragment itself rather than parsed args. Exactly what `InfoMessageViewModelFactory(this, 1)` does with the index is unclear to me, so the cast to `ViewModelProvider.Factory` needs a check that it holds at runtime.

Related changes come along with this. `MarkEnabledCollector` now sets `hasUserRatedApp` and posts `NavigatedBack.instance`. The rate check reads `isRateAppDialogEnabled()` instead of a `showRateDialog` field. The new `onActionClick` extension posts `NavigatedBackWithResult(true)` for the action button and system back. Whoever wires the back press should probably go through it. Callers that previously relied on the screen simply exiting need a look so that they register a result listener under their key. If the rate dialog is dismissed without pressing either button, probably nothing navigates, and that is worth checking.

Tests should cover several paths. `NavigatedBackWithResult(true)` should deliver a bundle with `wasAction` = true under the given `requestKey` and pop the back stack. A missing `requestKey` should still pop without crashing. `NavigatedBack` should pop with no result. `NavigatedToAppRate` should show a dialog with the resolved title. Choosing "rate" should mark the app as rated and then navigate back.